Rotating the screen, or any other configuration change, while the contribution cash-out dialog is open breaks it. The dialog should come back with the same group, contribution and code, so that the admin can still enter an amount and send the cash-out request.

Today ContributionCashoutDialog has only one constructor, which takes groupId, contributionId and code and stores them in final fields. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so the restore fails, and even if it existed nothing would bring the three values back. The fix is to carry them in the fragment's arguments Bundle, which survives recreation. The three-argument constructor stays for callers and puts the values into the arguments. A public empty constructor is added, and onCreate reads the values back from requireArguments(). The fields lose their final modifier, since they are now set after construction. A factory method or a FragmentFactory would also work, but keeping the constructor means no call sites change.

The test should open the dialog, recreate the activity, and find the restored dialog. It should then type an amount and confirm, check that the sent toast appears, and check that groupId, contributionId and code match the original contribution. Anything else that reads these fields before onCreate probably needs a look.